The Today tab's scripture recommendation card launches the Quran detail screen by referencing that screen's class directly. This ties the Today code to the Quran code at compile time. It should open the same screen with the same extras, without that class dependency, so the Today tab can be built and tested on its own.

Right now the click handler in ScriptureRecommendView imports ScriptureDetailActivity and builds an explicit Intent from its class. That import is the only thing tying this view to the quran package. AlarmService does the same thing with MainActivity. I want to drop these links, probably so that a test host standing in for MainActivity can run the Today fragment without those screens.

I'll keep the intent explicit and build it from the context plus the fully qualified class name as a string. An implicit action would need manifest intent filters and could resolve to the wrong target. The title, clId and verse extras stay as they are. The cost is that the compiler no longer checks the name. A rename or move of the activity would only fail at runtime, when startActivity cannot find it. In AlarmService, addParentStack has to take the intent's component, because the class literal is gone. A test should click a recommendation and check two things: the started intent's component class name equals the Quran detail activity's name, and the extras are present.